The job test for the activity's app-update call includes a no-network scenario that does not hold up: it nulls the active network and expects error code "03" with no download started. Keep the suite trustworthy by dropping that unsupported expectation while still covering the normal update-and-download path.

Right now, after the version check, the test fetches the ConnectivityManager, saves its active NetworkInfo, and sets it to null through the Robolectric shadow. It records the size of DownAPKTool.downApkIds, calls CallUpdateAPP(1), and asserts two things: event 12 carries code "03", and no download id was added. Then it restores the saved network info. This section probably depends on the activity checking connectivity before it downloads. It also depends on the shadow's active-network hook behaving as the test expects. I do not trust either assumption enough to keep asserting them.

I could add a connectivity check to the activity or rewrite the scenario against another network-shadow API. Both mean changing behavior or guessing at an API, so I am keeping this test-only and removing the block. The ConnectivityManager and NetworkInfo imports go with it, since nothing else in the file uses them. The network state was never left null, because the block restored it. The following CallUpdateAPP(1) and the DownloadManager shadow checks therefore still run under the default network, and they should continue to pin down that a download is actually enqueued.